The intent model classes are referred to by unclear names (q_2 and u_2) across the repository interface, helpers and tests. That makes signatures like retrieve-intent results hard to read and review. They should read as PaymentIntent and SetupIntent everywhere, with behaviour unchanged.

Today StripeRepository declares retrievePaymentIntent and retrieveSetupIntent as returning Result<q_2> and Result<u_2>. It imports those types from com.stripe.android.model. Nothing in the signature says which one is the payment intent. The same names show up in the intent helper. There hasPaymentMethod switches on `is q_2 -> U() != null` and `is u_2 -> true`. They also appear in the session and intent tests.

The model classes are being exposed as PaymentIntent and SetupIntent, so every reference has to move over together or the build breaks. That covers the interface imports and return types, the helper's when branches, and test construction. In the helper, the opaque accessor U() becomes setupFutureUsage. The when over StripeIntent must stay exhaustive with both branches. This is a pure rename, so the existing tests should keep passing unchanged in meaning. A setup intent and a payment intent with "off_session" require a payment method. A bare payment intent does not. Implementations of StripeRepository elsewhere probably need their overrides updated too, and I'll check them.